The code that turns the call-looping feature on and off in HomeActivity fetches the AlarmManager and PackageManager again each time it cancels an alarm or enables or disables AlarmReceiver. It already has handles to both services for its other work. These extra lookups add noise, spread the same service under several names, and make the enable and disable paths harder to read and keep consistent. The behaviour should stay exactly the same, using one handle per service. Unused leftover state in related activities should also be cleared out.

When the feature is disabled, each scheduled alarm with a non-zero alarm value is cancelled by building an Intent for AlarmReceiver and calling cancel on a freshly obtained AlarmManager named alarmManagerForAlarm. Then AlarmReceiver is disabled through a PackageManager fetched again as alarmPm. The enable path fetches its own alarmPm in the same way to turn the receiver back on. An `alarmManager` and a `pm` are already reachable in these spots, probably fetched earlier in the same methods or held as fields. I still need to confirm which, so that they are set before these lines run. The second lookups only return the same system services again.

I'll use `alarmManager` and `pm` directly rather than add a helper or cache another field. The existing names already say what they are, and a third handle would add to the clutter. The PendingIntent stays the same: same request id, same target class, FLAG_UPDATE_CURRENT. cancel still matches the alarm that was scheduled. The DONT_KILL_APP flag and the enabled and disabled states stay unchanged. The only edge case is whether `pm` and `alarmManager` could be null at these points, which comes down to where they are first set.

In EmailDetailActivity the public mail, email, subject and message fields look unused, so I'm removing them. That needs a search for outside references first. A test should check that disabling cancels the alarm and leaves AlarmReceiver disabled, and that enabling turns it back on.